Two problems affect how sections appear on the home screen. First, the check for whether a tab has more sections to load gives the wrong answer. It looks for a next page recorded for that tab, but the home data source is what actually knows whether pages remain. As a result, loading more can stop early or keep going after the data runs out. Second, when locally cached sections are merged with fresh ones, each kind of section (episodes, podcasts, playlists, and so on) should land in its own group. The merge should not shuffle them into the wrong groups.

Today `TabPagination` wraps the repository's `cachedPages` map and treats a tab as having more pages when `pages[tabId]` is non-null. That ties the answer to whatever was stored under the tab id, not to the real paging state. The paging state lives in the home data source reachable through the repository's `api`, a `HomeSectionsRepository` with a `pageIndex` and a `pages` list. Those pages are shared across tabs, so the honest answer is the same for every tab: more remain while `pageIndex < pages.lastIndex`. I'll keep the `hasMore(tabId)` signature so callers don't change, and suppress the unused-parameter warning. I'll also document that the tab id no longer matters. With an empty `pages` list, `lastIndex` is -1, so `hasMore` is false for any non-negative index, which is the behaviour I want.

The second issue is in `ResumableEmitter`. It builds the merged result with `GroupedHomeSections.create`, passing episodes, podcasts, playlists, users, channels, timeline, articles, books and friends' likes positionally. That order probably doesn't match `create`'s parameters, which would put lists into the wrong groups. I'd rather not reorder the call site against a signature that's easy to misread. Instead I'll add a companion extension, `ofGroups`, whose parameters follow the collector's argument order exactly. It will assign each one by name into the `GroupedHomeSections` constructor. The emitter then only swaps the function name. Other callers of `create` still need a look to see whether they share the same mismatch.

Tests should pin two things. The first is that `pagination.hasMore` returns true for any tab id while `pageIndex` is below the last index, and false at the last index and for an empty page list. The second is that merging through `ofGroups` leaves each input list in its matching group, for example that podcasts end up in `podcastSections` and books in `booksSection`.